The app's ad layer can serve AdMob, Unity or AppLovin MAX, chosen by the configured network name, but it has no ironSource support. When remote config names ironSource, the app sets up nothing and shows no ads. Its ironSource settings (app key and placement names) are also never copied from the config, so they can't be switched remotely. Please add ironSource as a fourth choice under the network name "IRONSOURCE", covering banners and interstitials. Its interstitials should report to screens and count toward the interstitial interval exactly as the other networks' do.

Right now `AdsManager` picks a network from the `network` string when it starts. For AdMob it builds `adMob`. For "UNITY" it initialises UnityAds. For "MAX" it creates the MAX interstitial. `loadBanner`, `destroyBanner` and `showInterstitial` each reach into whichever of `adMob`, `unityBanner`, `maxBanner` or `mMaxInterstitialAd` is in use, while `onPause` and `onResume` touch only `adMob`. When remote config is applied, the per-network blocks copy AdMob and Unity values into `EncryptedStrings`, but nothing for ironSource. So the value "IRONSOURCE" falls through every branch and leaves the app without ads.

I'm following the pattern the file already uses: one nullable holder per network, set only when that network is chosen, and called with `?.` from each entry point. I'll add an `ironSource: IronSourceAdManager?` field. In the network switch it gets built with the INTERSTITIAL and BANNER ad units and its listeners, and then `bridge.init` is called with `AdConstants.IRONSOURCE.APP_KEY`. That constant probably reads the value that remote config now writes into `EncryptedStrings.ironSource`, but I still need to check that. The bridge's `init` sets the SDK listeners, calls `IronSource.init`, and then calls `onInitializationCompleted` on the manager's `interstitialListener`. That is where I hang the preload, so `IronSource.loadInterstitial()` runs only when `preload` is true, which matches what the other branches do. Rewarded isn't part of this, so the rewarded unit isn't requested.

For interstitial events I'm adding an inner class, `IronSourceInterstitialEvents`, that forwards ironSource's callbacks to `onInterstitialAdListener`. Ready maps to loaded, load failure to load failed, clicked to clicked, closed to hidden, and show failure to display failed. On open it writes `KEY_CURRENT_INTERVAL` with `currentTimeMillis` unless `forceShowInterstitialAd` is set, the same way the existing full-screen listener times a shown interstitial. `onInterstitialAdShowSucceeded` does nothing, because opened already covers display. Nothing here loads a new interstitial after one closes. If the other networks reload on close, I still need to check whether ironSource should do the same.

For the entry points, `loadBanner` calls `ironSource?.loadBanner` with the same `BannerAdStateListener` wrapper. `showInterstitial` calls `bridge.showInterstitial()`, which does nothing unless `IronSource.isInterstitialReady()`, so an early call is harmless. `destroyBanner` has to remove `bannerLayout` from its `FrameLayout` parent before calling `IronSource.destroyBanner`, then null the field so a later `loadBanner` starts clean. The SDK wants lifecycle calls, so `onPause` and `onResume` call `IronSource.onPause`/`onResume`, but only when `ironSource` is non-null. That way, apps on other networks never touch the SDK.

The remote-config block needs a `networks?.ironsource` branch. It copies the app key and the banner, interstitial, rewarded-video and offerwall placement names into `EncryptedStrings.ironSource`, the same way the AdMob and Unity blocks copy theirs. The imports for `IronSource`, `IronSourceAdManager`, `InitializationCompleteListener` and `InterstitialAdListener2` come along with it.

A test should pin down several things. Selecting "IRONSOURCE" initialises with the configured app key. `loadInterstitial` runs after init only when `preload` is true. Each ironSource event reaches the matching `OnAdsManagerListener`-style callback. The interval preference is written on open when not forced and left alone when forced. `showInterstitial` with nothing ready does nothing. `destroyBanner` detaches the layout and clears `bannerLayout`. Pause and resume leave the SDK untouched for other networks. Finally, applying a config that contains an ironsource block fills every `EncryptedStrings.ironSource` field.